The one-day module on the home screen should show a carousel of each sale's banner followed by a "see all" item, with taps reaching a click listener. The delegates that build and bind these items need a method contract the carousel can call.

Today OneDaySeeAllDelegate overrides onCreateViewHolder(parent) and onBindViewHolder(module, position, holder) from AdapterDelegate. A RecyclerView adapter that dispatches to delegates has its own onCreateViewHolder and onBindViewHolder with different signatures. Sharing those names invites confusion about which layer is which. I am renaming the delegate contract to createViewHolder and bindViewHolder. The AdapterDelegate interface probably changes with it, which still needs a look. Every implementer has to follow: OneDayItemDelegate, OneDayCarouselDelegate, and possibly other delegates.

The body stays as it is. It still inflates one_day_see_all_item_view with the injected inflater, casts to OneDaySeeAllViewHolder and HomeModule, passes the listener on every bind, and applies the grid span with false. HomeModule is matched both here and by the carousel delegate. That is fine only while they sit in separate delegate lists. The carousel adapter picks delegates with first, so their order matters. A test should pin down that a module yields its banners followed by a single see-all item, and that each tap reaches the matching listener call.